The job function search screen has lifecycle problems. Requests for the first page and for later pages keep running after the fragment's view is destroyed. Their callbacks can then touch a view or adapter that no longer exists. The next-page request also has no error handler, so a failed network call can crash the app. Separately, when the view is recreated (for example on returning from the back stack), the selected-function chips show up twice, because earlier picks are added again on top of the old ones. Requests should stop with the view, errors should not crash, and chips should appear once each.

Right now the next-page fetch chains `fetchJobFunctions` through `subscribeOn`/`observeOn` and calls `subscribe` with only an onNext lambda. RxJava routes any error there to the global error handler, which usually means a crash. Neither that subscription nor the one in `loadFirstPage` is kept anywhere, so nothing cancels them when the view goes away. A response that arrives after `onDestroyView` still runs `updateAdapterData`, `jobFunctionAdapter.notifyDataSetChanged()` or `setItems` against a torn-down view. The chip setup rebuilds `selectedChips` from `viewModel.jobFunctionItems`, but `selectedChips` is a fragment field and lives longer than the view. On recreation it still holds the old entries, so every chip is appended a second time.

I'll add a `CompositeDisposable` field and put both subscriptions into it. In `onDestroyView` I'll call `clear()` rather than `dispose()`, because the fragment instance can get a new view, and a disposed composite would silently dispose anything added later. The next-page `subscribe` gets `IgnoreErrorConsumer`, matching what `loadFirstPage` already does. Because `fetchJobFunctions` returns a nullable there, the add goes through a safe-call `?.let`. The first-page chain appears non-null, so a plain `.let` works. For the chips, clearing `selectedChips` just before repopulating it from the ViewModel is the smallest fix, and it keeps the ViewModel as the single source of truth.

Still to check: `selectedItems` is also a field that outlives the view, and the next-page path keeps calling `addSelectedItem`. Whether it can duplicate on recreation needs a look. `currentPage` may also need care after clearing mid-request. Tests should pin down that a recreated view shows exactly one chip per selected item, that a failing next-page call does not crash, and that results arriving after `onDestroyView` do not reach the adapter.